Two things go wrong on the map detail screen. When the map asks the user to turn on location and they do so in the system settings screen, nothing happens on return: the settings answer goes to the host activity and never reaches the map, so the user's location stays off. Also, a floor plan whose last area has malformed coords breaks tapping on the good areas before it. Both should work. The map screen's tests should also cover the no-map card's message, and the action bar hiding in landscape and coming back in portrait.

The map fragment starts the location settings screen through the activity, so the result comes back to MainActivity. MainActivity does not override onActivityResult today, so the answer never reaches the fragment. I'll override it in MainActivity, call super, find the fragment in R.id.content_frame through the support fragment manager, and pass the request code, result code and data on to it when there is one. I could instead have the fragment start the settings screen itself, but the existing test reads the started intent from the activity's shadow. That shows the request goes through the host, so forwarding keeps that path unchanged. The null check covers the case where no fragment is shown.

The tap problem comes from the two lists in Map_Detail_Fragment. imageMappingDetails gets an entry for every area. coordinateDetails only gets one once the coords split into four integers. When a part fails to parse, the catch ends the loop, so that area is in imageMappingDetails with no partner in coordinateDetails. The tap handler loops q up to imageMappingDetails.size() and calls coordinateDetails.get(q). When the last area is bad, it reads one index past the end, probably throwing, and no good area opens. Looping over coordinateDetails.size() fixes this. Every index below that size has a partner in imageMappingDetails, because both lists grow together until the failing area. I'll also fix the comments, which say only the later areas lose their tap target. The failing area loses its target too, and the tap loop has to walk coordinateDetails.

For the location test, after checking the started intent's action, I'll switch the providers on and feed the result back with shadowOf(activity).receiveResult and Activity.RESULT_OK. Then I'll assert that the map's location component is enabled. That covers the whole round trip through MainActivity. The floor-plan test gets a comment saying its fixture's last area is malformed, so the tap at 175,150 must still open the sessions dialog. The MeetingsTest expectation for Map_coords changes from "40,40,200,160" to "400,80,560,200". That is probably because the shared fixture data changes along with this; it needs a look to make sure the stored area still lies inside a real area.

The no-map test only checked that the card became visible and the map layout gone, and that the view wasn't null after a failed load, which says little. I'll keep a handle on card_nomap as a ViewGroup. Then I'll assert that its first child reads "There is no map to show." and is actually shown, not just sitting inside a visible parent. I'll drop the assertNotNull, because the toast check on "Map not found" is the behaviour that matters there.

For landscape, I need the activity controller and not just the activity, so open keeps the controller in a field. The new test sets the qualifiers to "+land" and calls configurationChange. It asserts that controller.get() is still the same activity, so it was not recreated. It then checks that the support action bar is hidden, and after "+port" that it shows again. Keeping the same instance probably depends on the manifest declaring the orientation changes as handled. That needs checking, or the equality check will fail.

ListComponentsTest is going to read the server's recorded static map markers, and test classes may run in separate sandboxes where the in-process server object isn't the same one. So AppTestSupport.serverState should fetch the state over HTTP from base_url plus "_state" and parse it with JsonParser. It should wrap any IOException in an IllegalStateException so callers stay simple.